The parameter of printNormedIntensities is called `outdir`. The method does not write into a directory, though. It opens that File directly as the single file that receives the table. The name misleads callers into passing a directory. The parameter name should say that the argument is the output file itself.

In printNormedIntensities the File argument goes straight into FileUtils.getWriter, and the resulting PrintWriter gets the header row ("protein\tpeptide" followed by the sorted condition columns) and then the data rows. Nothing builds a path under it or creates a file inside it, so the argument is the destination file. The name `outdir` says otherwise. Someone reading only the signature would pass a directory, and the write would then probably fail or behave oddly.

The fix is to rename the parameter to `outfile` and update its single use at the getWriter call. I considered keeping the directory meaning and deriving a file name inside, but that changes behaviour for every existing caller. The rename keeps the signature's types, so callers compile unchanged. No behaviour changes, so no test is needed. The doc comment describes rows and columns rather than the path, and still reads correctly.